Plain TextViews handled by applyTypefaceAndSize ignore the app-wide text scaling and get the raw size, so they don't match setTextSizeRecursive. The font-swapping pass also crashes on TextViews that have no typeface set. Text sizing should be consistent, and neither path should crash.

In applyTypefaceAndSize, the plain TextView branch calls AppGlobals.scaleTextSize(size) and throws the result away, then passes the unscaled size to setTextSize. The intent is clearly that these TextViews get the scaled size, as setTextSizeRecursive does. So I'll pass the return value of scaleTextSize straight into setTextSize. The MasterTextView branch keeps its int truncation. I'll update the doc comment to say the plain TextView gets the AppGlobals-scaled size.

In the font-swapping loop, getTypeface().isBold() is called without a null check. getTypeface() can return null when no typeface has been set, and then the call throws an NPE. I'll check for null first and fall back to normal_font. Other callers, such as the WaitDialog message view, also need their sizes set explicitly. A test should check that a plain TextView ends up with the scaled size, and that a TextView with no typeface gets normal_font without a crash.